The weather screen does not query weather properly when opened without a resource code. With the city-weather setting on, the configured city name is shown, but the region used for the query stays empty. With it off, the screen always shows the first stored city, never where the device actually is. Both paths should produce a usable query, and the second should follow the device's location.

When resourceCode is empty, WeatherActivity branches on the "weatherCheck" entry of SplashActivity.propertiesmap. When it is "1", the code copies "cityName" into regionName only, so region stays unset. The weather request later takes the region together with a mode flag (0 for a region id, 1 for a resource), so the query likely goes out empty. The simplest fix is to use the city name as the region too. In the other branch, the first entry of the locally stored "cities" list supplies regionName and region, and nothing asks where the device is.

The activity already implements TGeoDecode.OnGeoResult, so I want to reuse it rather than add a new location flow. I keep the stored city as the first value shown, then start a TGeoDecode search with the last known location from LocationManager's network provider. Its callback can then replace the region. getLastKnownLocation can return null, or fail without location permission. I need to check that TGeoDecode.search copes with a null location and that the callback updates tvLocation and repeats the query. A test should pin region equal to cityName when weatherCheck is "1", and that a geo result replaces the stored city in the other branch.